The cache policy table refers to URL constants that don't match what the rest of the app requests, so it doesn't build and the 24-hour, 5-minute and 30-minute rules can't apply. The policies should cover the countries, affiliates, scripts, suggestions and trending-terms endpoints the app actually calls.

The static block in CachePolicies registers five CachePolicy entries against AppConstants fields: DAILY_URL_PRIMARY, DAILY_URL_SECONDARY, DAILY_URL_TERTIARY, FIVE_MINUTE_URL and HALF_HOUR_URL. These names describe a lifetime, not an endpoint, and they don't line up with the fields the callers use. CountryHelper requests countriesUrl, the home activities request affiliatesUrl, and SearchActivity requests suggestionsUrl and trendingTermsUrl. A policy probably only helps if its URL is the one ApiClient receives, so I key each entry on those same fields. The three daily, disk-backed slots become countriesUrl, affiliatesUrl and scriptsUrl. The 5-minute slot becomes suggestionsUrl and the 30-minute slot becomes trendingTermsUrl.

I keep every duration and disk flag as it is. The comments on them still hold. No caller of scriptsUrl is in these files, so that mapping still needs a check. A test should confirm that a request for each of the five URLs resolves to the expected lifetime, and that only the three daily entries go to disk.